The settings panel builds its appearance-mode and language option lists through an opaque helper, p4.m_2.C, whose meaning is unclear from its name. These lists should instead be built with the standard Kotlin list construction, so readers can see at once what the code does.

SettingsPanelLambda builds two lists of pairs by calling p4.m_2.C on a Pair array. The first pair element is the stored value and the second is the label. The `modes` list covers system, light and dark. The `languages` list starts with system, zh-Hans and en. The helper takes an array and returns something that gets cast to List<Pair>, so it probably acts as listOf. Its name says nothing about that, and the same pattern shows up in other classes I'm updating, such as StateResetAction and CardCacheLoader.

I'll call CollectionsKt.listOf on the same arrays and add the kotlin.collections.CollectionsKt import. The array contents, their order and the casts stay the same, so rows should render in the same order with the same stored keys. I'll keep the explicit List<Pair> cast and not refactor further, to keep this a pure naming cleanup. Whether p4.m_2 has other callers still needs a look. A test should check that both option lists keep their values and order.